The heap report in DebugInfo.getHeapInfo gives correct numbers, but its local variables have misleading names. One named "max" holds the current heap size, and one named "total" holds free memory, so a comment is needed to explain them. I want the names to match the Runtime values they hold, so the method reads correctly and nobody mislabels a figure later. The printed output must stay exactly the same.

Right now getHeapInfo reads three Runtime values into locals whose names don't match what they hold. `max` holds totalMemory(), `maxmem` holds maxMemory(), and `total` holds freeMemory(). A two-line comment is the only thing that keeps the reader straight. The arithmetic is right: "Max. Memory" uses maxmem, "Total Memory" uses max, "Used" is max minus total, and "Free" is total. But it reads wrong at first glance, and it is easy to "fix" it into a real bug. I'll rename the locals to totalMemory, maxMemory and freeMemory so each name matches the Runtime call it comes from. Then the mapping comment can go.

This is a rename only. Each label must still draw from the same Runtime call, and the used figure must stay current heap minus free, which the existing 32 MB/8 MB → 24.0MB comment describes. The float division by 1024*1024, the labels, the tabs and newlines, and the "[Heap Information]" header all stay as they are. A test could check that the four labels appear in order and that Used equals Total minus Free, within float tolerance. It can't pin exact values, because the Runtime numbers change between calls.